The exception-handling paths in IXyncModelSetImpl wrap the result of dataSet.indexOfColumn(colName) in an (int) cast before passing it to getDataColumn. The cast adds noise and triggers compiler or IDE redundant-cast warnings. We want the code to read cleanly with identical behaviour.

In both catch blocks of IXyncModelSetImpl, the code looks up the failing column with dataSet.getDataColumn((int)dataSet.indexOfColumn(colName)) and then switches on col.getColType() to pick a model set type. The explicit int cast only makes sense if indexOfColumn returns something wider than int. It is probably redundant, matching the pointless casts being cleaned up alongside it: the Collection cast in ModelSetImpl, the NodeList cast, and the loggerClass idiom.

Before I drop the cast, I still need to confirm the declared return type of IXyncDataSet.indexOfColumn. If it returns a long, removing the cast breaks compilation. If it returns an int, runtime behaviour is unchanged, including the not-found case, whatever value that returns. No new test is needed beyond a clean build.